The recommend fragment no longer compiles against the shared fragment base class and shop item types it uses. It has to build again, keep accepting a null title from callers, and still open the product detail screen with the tapped item's goods id.

Right now `getInstance` assigns the nullable `title` straight to `titleId`. The click handler reads `dataItem?.goodID` with property syntax. Probably `titleId` in `BaseTitleFragment` is now a non-null `String`, and the item type now declares `getGoodID()` as a Kotlin function. Kotlin's property shorthand only works for Java getters, so both places fail to compile. Sibling fragments have the same breakage and get the same fix. Elsewhere, `isEmpty` and `setItemType` become explicit calls.

I could make `titleId` nullable again in the base class, but that pushes null checks onto every reader. Using `title!!` would crash callers that pass null. So I default null to an empty string at the assignment. It still needs a look what the recommend request does with an empty id. For the click, `dataItem?.getGoodID()` keeps the null-safe chain, so a missing item still passes a null extra, as before. A test should pin down that `getInstance(null, …)` leaves `titleId` empty and that a click puts the item's id under "id".